Several test classes each build their own request to fetch the backend's cart for the test device. The "get-cart" call and its JSON unwrapping are copy-pasted across BasketJobsTest and ProductJobsTest. We want one shared way to read the server cart, so these assertions stay consistent and short.

Right now BasketJobsTest has a local serverCart function that calls api("get-cart") with empty address_id and coupon_num and a mac_address from Utils.getUUID(home). It then pulls data.cart out of the response. ProductJobsTest repeats the same call twice inline, but it gets the mac address from a mac() helper. Having two ways to compute the device id is risky. If they ever differ, one suite would check the wrong cart. The natural home for a shared helper is the AppTest base class, which already has the api helper. I'll add serverCart there and take the UUID from RuntimeEnvironment.getApplication(), so it doesn't need an activity reference. That means importing Utils into the base class.

Both test classes then call the shared helper and drop their copies. I'm assuming Utils.getUUID gives the same value whether it gets the Application or the activity. I should check that, because the existing assertions only pass if the id matches what the app sent when it added items. The tests themselves already cover this: the first cart row has variant 25 or qty 3, and after one deletion the only remaining row has qty 3.